When a user refuses the microphone permission on the voice search page, the app only shows a brief toast saying there is no recording permission, and the user has no way forward. Instead, the refusal should offer the same open-access prompt the location flow uses, whose button takes the user to this app's details page in system settings. Tests should cover this.

Right now MicrophonePermissionCallback.onDenied shows a short toast and stops. A user who has refused the microphone then has to find the app's permission page alone. The location flow already handles a refusal by opening the app's details settings. So I'll have onDenied show OpenAccessDialog on the fragment's child fragment manager, which reuses that existing path instead of adding another dialog.

To test that the dialog's button really opens settings, Robolectric's package manager has to resolve ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for this app. A real device gets that from its settings app. SettingsPageTest currently builds that ResolveInfo inline. A second test, for the refused microphone, now needs it too, so I'll move the setup into a shared AppTestSupport.installSettingsApp that registers a com.android.settings handler for that intent. The new VoiceSearchTest case should deny RECORD_AUDIO, check that the open-access dialog appears, and check that its button starts the details-settings activity. SettingsPageTest should just call the helper. I also want to pin down that speech the recogniser does not hear leaves the prompt text in place.